The constant that sets the first capacity of the in-memory cache in App is called TEXT_CACHE_CAPACITY, but that cache holds parsed objects in general, not only text. The misleading name invites wrong assumptions about what the cache stores. It should be renamed to match its real contents, with the value of 100 unchanged.

App defines TEXT_CACHE_CAPACITY = 100 and passes it as the first argument to new MemCache(...), next to IMAGE_CACHE_CAPACITY. Objects get built through an ObjFactory, so that slot probably holds general objects rather than strings, and "text" misdescribes it. I'll rename the constant to describe object storage and update the one call site in onCreate. The value stays at 100 and the argument order stays the same, so runtime behaviour does not change. Renaming is better than adding a comment, because the name is what readers see wherever the constant is used.

The constant is public static, so other classes may refer to it. I still need to search the project for every use and update them, or the build breaks. I'm doing the same kind of cleanup elsewhere: clearer loop and counter names in PermissionChecker and ActionManager, and a log tag fix. No test is needed beyond a successful compile.